Several screens start activities or request permissions with bare numeric request codes. One example is the 34 used when opening the unpair screen from a Bluetooth device row. These magic numbers make it hard to see which result handler pairs with which launch, and they are easy to get out of sync. The codes should come from named, shared definitions.

In BtChildViewHolder, onClick reads the BluetoothDevice from the view's tag. It casts the view's context to an Activity and calls CancelPairActivity.start with a hard-coded 34 as the request code. The result probably comes back in the printers screen's onActivityResult, which presumably checks the same number. Nothing ties the two places together, so changing one silently breaks the other. I'll reference a constant owned by BtPrintersActivity instead. That activity is the one receiving the result, so keeping the code there keeps sender and receiver in one place. A general constants holder would work too, but the unpair code only matters to the Bluetooth screens. I still need to confirm that BtPrintersActivity's onActivityResult compares against the same constant and that it is still 34 or an equivalent value.

The same cleanup goes on elsewhere. The scan calls are moving from 1001 and 1002 to Constants.REQUEST_SCAN_NORMAL and Constants.REQUEST_SCAN_SERIES. ScanActivity's permission code 1 becomes PermissionConstants.PERMISSION_REQUEST_CODE, and the request and the check in onPermissionsResult use the same name. In ScanActivity I'm also dropping the needless int casts on the layout params' width and height. The cast to Activity in onClick still assumes an Activity context, and I'm leaving that unchanged. A test should pin down that tapping a device launches CancelPairActivity with the same request code that BtPrintersActivity handles.